ScreenUtils exposes several overlapping ways to convert design sizes into pixels: toPixels, toWidthPx, toHeightPx, horizontalPx, verticalPx and scalePx. Callers pick them inconsistently, and nothing makes clear which axis each one scales along. The wanted outcome is one clearly named width-scaling call and one height-scaling call, used across the app, so that layouts size themselves predictably.

In this fragment the consignee phone field sets its width with ScreenUtils.toPixels(350). It is probably a horizontal design-size conversion, but the name does not say which axis. Other callers reach the same idea through toWidthPx, horizontalPx or scalePx, and height goes through toHeightPx or verticalPx. The cause is an API that grew several aliases. I am collapsing it to scaleWidth and scaleHeight. This call is a width, so it becomes scaleWidth(350). I am not adding yet another alias or keeping the old names as deprecated wrappers, because that would keep the ambiguity alive.

The other call sites move at the same time: GFBEditText's title width, the dividers in SearchGoodsActivity, SignatureConfirmFragment, and GoodsImgTxtFragment's translations. Every use of the old names across the project still needs a check so nothing fails to compile. I have not confirmed that scaleWidth returns exactly what toPixels did, so that needs a look. A test should check that scaleWidth(350) gives the same pixel width the field had before the rename.